The card recharge screen, like several other fragments in the SDK, uses meaningless local and parameter names: arg0 through arg3 in the grid click handler and a bare i for the exchange rate in the confirmation dialog. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In RechargeCard the grid's onItemClick receives arg0, arg1, arg2 and arg3, and only arg2 is used. It is assigned to select, which submit later uses as an index into the shared array. The names give no hint that arg2 is the clicked position. In showSureDialog, the local i holds the rate read from mBundle. It is 1 when "rate" is missing, and Integer.parseInt throws on a non-numeric value. i is then multiplied by the money amount to fill the recharge-denomination field. I'll rename the click parameters to parent, view, position and id, which match the listener's usual signature, and rename i to rate. The same kind of rename is happening in sibling files: temp becomes bottomLayout, l2 and l3 become mobileLayout and codeLayout, from becomes form, and ap and business become packageInfo.

This is a pure rename. Because it is compiled Java, any reference I miss will fail the build rather than change behaviour silently. The existing comments on the selection logic and on the missing or non-numeric rate still hold and stay as they are. I'm not touching the parsing semantics, including the NumberFormatException case, since that is outside the scope. A test can't observe a rename, so the checks are a clean build and existing behaviour: tapping a cell still selects that index, and the dialog still shows money times rate, with rate defaulting to 1.